The earned-badge info object cannot carry everything the earned-badge table stores. Code that fills or reads that table expects an achieved time, a time-zone offset, a floating date (the day string) and the badge reason/icon bytes. Today only an earned time and icon data exist, so the offset and date have nowhere to go and the callers' names don't resolve.

Right now EarnedBadgeInfo holds an earned time and icon data, and its comparison works from a time difference. The earned-badge table's users, BadgeAdapter and KFTDatabase.insertEarnedBadge, probably name these values differently. Two values, the zone offset and the floating date, have no field at all. I add storage only for those two. The achieved time maps onto the existing earned time, and both the reason setter and the icon getter map onto the existing icon data, rather than getting parallel fields. That keeps one source of truth, so a badge whose achieved time is set still orders correctly through the existing comparison. It also means reason and icon are deliberately the same bytes.

The floating date is also reachable as the date string and as the achieved floating date. The offset also has a short accessor, bdl(), whose name is unclear but which only returns the offset. If nothing sets them, the offset stays 0 and the date stays null, and callers should tolerate that. I still need to check that the table code calls exactly these names.

Tests should pin down the following:
- Setting the achieved time shows up in getEarnedTime and in ordering.
- Setting the date string is visible through every date getter.
- Reason bytes come back from getBadgeIcon.
- The defaults are 0 and null.